On the main feed, the mrec and sponsor ad slots do not request their ads under the screen's ad tag. The feed's meta carries an ad tag (ad_dfp_tagV2), and article screens already build their adhesion ad unit from the content's meta, but the feed's slots end up without that tag. The result is that ads are mis-targeted or missing on the home screen. Both feed slots should ask for ads under the app config's ad prefix plus the feed's ad tag, the same way an article's slot does.

AdLoader declares `meta: Meta? = activity.meta` as a default parameter. Kotlin uses that default only when a caller leaves the argument out. A caller that passes null explicitly gets null. That is probably what the feed's mrec and sponsor slots do, since they load ads for units that have no meta of their own. The article path works because it passes the content's meta, or leaves the argument out. So the fallback to the screen's meta never reaches the feed slots, and their ad unit id lacks the tag.

I could make each feed caller pass `activity.meta` itself. That spreads the rule across call sites, and the next slot would repeat the mistake. Instead, AdLoader will take `meta: Meta? = null` and resolve `meta ?: activity.meta` in a private property, so "a slot given no meta takes the screen's" holds in one place. One thing still needs a look: activity.meta is read when the loader is constructed. If a feed slot builds its loader before the feed's meta has arrived, the fallback would still be null. The test below would expose that.

The test goes alongside the article adhesion test. It sets `ad_dfp_tagV2` to "home" in feeds/main.json's meta and starts MainActivity. It then waits until the PublisherAdView in both R.id.mrecAd and R.id.sponsorAdContainer has the adUnitId dfpAdPrefix + "home". I will give it a very tall qualifier, w400dp-h12000dp, so the recycler lays out and binds both slots without scrolling. The existing article test must keep passing.